The EPUB reader has no tests. A new test class for the reading page needs a book that has actually been downloaded from the store, and it needs to check which services the app starts. Today, downloading a book and finding the started service are only possible from inside specific test classes. Tests for other packages should be able to do both on top of the store-server test base.

Right now `DownloadActionsTest` has a private `download(int)`. It puts a row named '书' into T_Reader_Space_Shelf, adds the download task through `AddDownloadEbookTaskAction` and asserts returnCode 0, then runs `RunDownloadEbookAction`. `BookScreenTest` separately has a protected static `startedService`. It drains `getNextStartedService()` from the application shadow until it finds an intent whose component class can be assigned to the requested type, and returns null if none is left. `BookScreenTest` is package-private in com.zalvanor.android.adc32, so the new `EpubViewActivityTest` in com.zalvanor.android.epubreader cannot extend it. The new test does extend `StoreServerTest`, and it needs both helpers.

I will move both helpers into `StoreServerTest` as protected. That is better than copying them into the new test, because then the download steps exist in one place. The two subclasses drop their own copies, along with the Bundle and RuntimeEnvironment imports they no longer need. `StoreServerTest` gains imports for assertEquals, shadowOf, Service and Intent. It probably already imports RuntimeEnvironment, but I still need to check that. The shelf name stays fixed at '书'. The EPUB test overloads `download` to log in and then rename the book, so the two-argument version does not clash with the base method. One thing to keep in mind is that `startedService` consumes the services it skips over. The existing BookScreen tests and DownloadActionsTest should still pass without any change in behaviour.